Visibility calls in the workspace toolbar handler use raw integers such as 8 where the Android visibility constants belong. This makes it hard to tell which views are shown or hidden. Replace these magic numbers with the named constants without changing behaviour.

In ToolbarClickHandler's onClick branch, after hiding the keyboard and clearing editTextColor, the code hides layoutTrans and the FrameLayout with id 2131362475 by calling setVisibility(8). The value 8 is View.GONE, so switching to the constant keeps the runtime behaviour the same. It only makes the intent readable, and a reader no longer has to remember that 8 means GONE and not INVISIBLE. The class already implements View.OnClickListener, so View is already imported here and no import change is needed.

The same literals 0 and 8 appear in sibling listeners and runnables, such as WorkSpaceMenuItemClickListener, SubPanelItemClickListener and ActivityInitRunnable. I'll convert those in the same pass so the codebase is consistent. Where a file doesn't yet import android.view.View, as in DelayedAnimationRunnable, I'll add the import. The hardcoded numeric view IDs like 2131362475 are a separate cleanup and stay as they are. A test only needs to pin down that both views end up GONE after this branch runs.